Sharing from the invitation record screen to WeChat friends or Moments does not work as written. The check for whether WeChat is installed calls a method name the WeChat API object does not provide. The check should use the real API so both share targets work again.

In InvitationRecordActivity, the share callback handles two targets: tv_wechat for friends and tv_friend for Moments. Both first call WxShareUtils.getWxApi(context).isWxInstalled(). If that returns true, they call shareImageToWx with 0 or 1 as the second argument. Otherwise they show the "please install WeChat" toast. The method name is probably not on the API object getWxApi returns. JobFairDetailActivity has the same mistake with a different spelling, isWxAppInstalled. The name the SDK exposes is isWXAppInstalled, with "WX" in capitals. So I am renaming the call in both branches here and in both places in JobFairDetailActivity.

I am not adding a wrapper in WxShareUtils or a shared helper. That would be a bigger refactor, and the fix is only a name. The branch logic and the toast text stay the same. The shareImageToWx call still reads binding.getBean().positionName, and per the comment the bean is only set after a successful detail load, so that stays as it is. Other callers of these wrong names probably need a search as well. A test should check both paths: the toast appears when WeChat is absent, and shareImageToWx runs with 0 or 1 when it is installed.